The SDK has small redundancies and noise that make the code harder to read: explicit generic type arguments the compiler can infer, fully qualified names where an import would do, and values that are fetched twice. I want these tidied up with no change in behaviour.

In SystemInfo, the list of identifiers that feeds fingerprintV5 is built as a new ArrayList with String written out again, even though the declared type already gives it. The diamond operator is enough here. The elements still come from Arrays.asList over readOSIDTB, readBIOSID, readHardDiskID and readSerialNumber, then the MAC addresses are appended. So the order, and therefore the sha256Hex input, stays the same. I keep the copy into an ArrayList rather than using the Arrays.asList view directly, because addAll on that fixed-size view would throw.

The same cleanup touches a few other places. ConfigFile gets a proper import of FileNotFoundException. ReaderBase trims the property value it already holds instead of reading System.getProperty a second time, and it uses a primitive int for hours. SyncManager reuses reachOutOnAutoSync and drops the local copies of managers and logWriter that only shadowed the fields. A test only needs to check that fingerprintV5 for fixed reader output does not change.